In the main menu, the click handlers that open the games TresEnLinea, TerniLapilli and ConectaCuatro keep their launch intent in a variable named as if it opened a settings screen. That misleads anyone reading or changing the menu code. The variable names should say that these handlers start a game, and behaviour must stay exactly the same.

In Main, the listeners on m1, m2 and m5 each call vibracion(1), build an Intent from Main.this to a game activity (TresEnLinea, TerniLapilli or ConectaCuatro), start it, and then play sound 1 through mSoundManager. In all three the local is called settingsActivity, probably copied from a handler that really does open settings. Since these open games, the name is wrong. I'll rename it to juego, which fits the Spanish used elsewhere, such as vibracion.

Each variable is local to its own anonymous onClick, so renaming one can't affect anything outside that method. There is no collision, because juego isn't declared inside those methods. The target class, the order of vibration, startActivity and sound, and the listener wiring all stay the same. I'm leaving any handler that really opens settings alone. Nothing else in the project needs to change. There is no behaviour to test. A check that the code compiles and that each button still launches the same activity is enough.